Pull-to-refresh on the catalog feed leaves the refresh spinner running forever when the feed is empty, because no request goes out and nothing ever dismisses it. The spinner should stop whenever a pull does not lead to a network request, so the screen does not look stuck loading.

Right now requestRefresh in FeedDecorator only acts when the adapter has items and the grid's vertical scrollbar position is 0. In that case it pushes the first item's publishedDate into refreshSubject, and the request that follows presumably clears the spinner when it finishes. In every other case the method does nothing. So on an empty list the SwipeRefreshLayout keeps spinning, because nothing downstream will ever call stopRefreshing. The same applies when the grid is not scrolled to the top. I'd rather stop the spinner directly in an else branch than emit some sentinel value into refreshSubject. A sentinel would send a pointless request and force subscribers to special-case it. The comment above the method needs rewording to match.

For the test, I build CatalogActivity and wait until the parent of feed_grid is visible. Then I force you_feed_refresh into the refreshing state, trigger refresh, and assert that isRefreshing is false. That needs an assertFalse import. The test depends on the feed being empty at that point in this test setup, which I should confirm against the stubbed data.